Several test classes each carry their own copy of the same helpers, such as reading the latest toast and starting the app past the welcome screen, and the app repeats its sorted-key logic in a chart. This duplication should go, so tests stay short and consistent.

Right now AppLockTest and AccountTest each define an identical toast() that wraps ShadowToast.getTextOfLatestToast(). AppLockTest's locked() marks the store as "welcomed" by hand and then calls launch().get(). I am moving toast() into the shared Phone helpers so both classes use one copy. I am also replacing locked()'s manual setup with the shared helper that launches an already-welcomed app, so every test reaches the main screen the same way. In MainActivity, the chart builds and sorts its own key list, which is what Exports already does. So I am making Exports.keys package-visible and calling it from there. That keeps the chart's sorted order and the export's row order in step.

The ordering in locked() now differs. The PIN and fingerprint setting are stored before the welcomed helper runs, where before the welcomed flag came first. I need to check that the helper only sets that flag and launches, and does not reset the store, or the lock would be lost. The AppLockTest cases that expect the unlock screen at start, and the toasts, should still pass. They are the check that the order and the shared toast() behave as before.